The short-TV "all play records" fragment is written against single-letter names like x0, z0, D(), s0 and q0 for the adapter, and b0_2.a for dp conversion. Nobody can tell from reading it which callback handles a tap, which a long press, or what list is being cleared. The same opaque names appear in other adapters and providers. I want this fragment to use the libraries' readable public API names, with no change in behaviour, so the code can be read, reviewed and maintained. Clicking, long-press deletion, clearing, the empty view and spacing should all work exactly as they do now.

In its current form the fragment builds a three-column GridLayoutManager. It attaches a ShortTvPlayRecordAdapter and registers two callbacks through x0 and z0. The first callback calls downloadSubject. The second calls showClearHistoryDialog and returns true so the long press is consumed. Spacing comes from SpacingItemDecoration, fed with b0_2.a(16f), b0_2.a(4f), b0_2.a(16f) and 0. clearAll, deleteRecord, downloadSubject and initViewModel reach into the adapter through D(), s0 and q0. Going by how they are used, D() returns the mutable backing list, s0 replaces the list, and q0 installs an empty view. Every call sits on a BaseQuickAdapter from the chad library, and b0_2 is imported from com.blankj.utilcode.util.

The problem is readability, not logic. Mapping each name from usage gives this: x0 is setOnItemClickListener and z0 is setOnItemLongClickListener. D() is the data property, s0 is setList and q0 is setEmptyView. b0_2.a is SizeUtils.dp2px, which takes a dp float and returns pixels. The lambda shapes back this up: the item click gets adapter, view and position, and the long-click returns a Boolean. The sibling adapters in MovieRankAdapter, NovelTrendingAdapter and OperateFeedsProvider are moving to the same names in the same step, including dp2px for their tag spacing. So I rename here in the same way and keep the import of SizeUtils from the same package.

I considered wrapping the short names in local helper functions or extensions. That would hide the problem behind another layer, and it would clash with the library's own member names if those exist. A straight rename is simpler, and it stays consistent with the other files. Everything else stays as it is. That covers the `as? ShortTvPlayRecord ?: return` guard, the FragmentActivity check and the runCatching wrappers. It also covers the pattern of removing the item and then calling notifyDataSetChanged, and setting RESULT_OK.

There are edge cases to keep intact. In clearAll, the list is cleared and then set to null, which the library probably treats as an empty list. That behaviour has to remain, and so does the empty view being applied afterwards. deleteRecord relies on getOrNull(position) so that a stale index is safely ignored. Its removeAt uses the same index, and both calls must still target the same backing list. The `isNullOrEmpty` check on `adapter?.data` still works on a nullable list. In downloadSubject, `adapter.data[position]` is non-null access on the lambda's adapter parameter, just as D() was before.

Beyond this file, I still need to check the rest of the project for leftover b0_2, x0, D(), s0 and q0 call sites. The build has to resolve against library versions that actually expose SizeUtils.dp2px, data, setList and setEmptyView. The tests should pin down several behaviours. A tap on a ShortTvPlayRecord opens the download flow only when the host is a FragmentActivity. A long press shows the clear dialog and consumes the event. Deleting the last record shows the empty view and sets RESULT_OK. clearAll empties the grid and shows the empty view. A new emission from getRecords replaces the whole list. The grid spacing should match 16dp, 4dp and 16dp.